On the horoscope (jathagam) screen, failures go unreported. If fetching place details fails, nothing tells the user. If the horoscope request fails or returns an empty body, the progress dialog closes and nothing else happens, or the app crashes on the empty list. The displayed birth time also mixes a 24-hour clock with an AM/PM marker, giving values like "14:05 PM". The user should see a clear message on each failure and a correct 12-hour time.

Three things are wrong in Mat_Jathagam. The place-details failure listener only evaluates `it is ApiException` and throws the result away, so it does nothing. In the horoscope callback, onResponse dismisses the progress dialog and then reads `res.body()!![0]`. A null body throws, and an empty list throws an index error. The comment there already says the body must be non-null and hold at least one item, but nothing checks it. onFailure just logs and dismisses the dialog. I'll add a `res.body().isNullOrEmpty()` check before the index, show a toast through the existing ToastHelper.textToast and return early. onFailure gets the same horoscope toast. The places failure listener gets its own "please try again" toast. I'm not branching on ApiException subtypes, because the user needs the same message either way. The dialog is already dismissed before these checks, so the UI won't be left stuck.

The time string uses "dd/MM/yyyy HH:mm a". HH is 24-hour, so the AM/PM marker is redundant and looks wrong for afternoon times. Changing it to hh gives "02:05 PM", and I'll update the comment to match. I should check whether anything downstream parses currentTime assuming 24-hour form. Tests should confirm that an empty or null body shows the toast without crashing, that a network failure shows it, and that 14:05 formats as "02:05 PM" while 00:30 formats as "12:30 AM".